Match member management (acting on a member of a match with a given action) is stuck as a private helper in an unrelated file. It reaches into the match remote data source's private `account` and `functions`, so it cannot compile and nothing else can call it. It should be a normal operation of the match data source, like cancelling or joining a match, with the same behaviour it has today.

Today `manageMatchMember` is a private suspend extension on `MatchRemoteDataSource`, sitting beside auth helpers such as `AppwriteAuthRepository.fetchCurrentUser`. It builds a `MatchMemberManageRequest` from the current user's id, the match id, the member's id and the action. It runs "match-member-manage" synchronously and throws `execution_failed` when the status is not "completed". It then parses a `MatchMemberManageResponse` and throws `function_error` when `code` is non-zero or `match` is null, falling back to the message "成员操作失败". Finally it returns a `MatchMemberManageResult`, preferring server values and falling back to the requested matchId and memberUserId. The class declares `account` and `functions` as private, and an extension in another file cannot reach them. Being private here, the helper is also out of reach of any repository or view model.

I'll delete it from this file and give `MatchRemoteDataSource` member management as a real method next to `cancelMatch`. The run-and-check-status step will use a shared helper that runs a function synchronously and throws when it does not complete, so the status check lives in one place. The rules to keep are that a non-zero code and a missing match both fail, and that the id fallbacks stay. I still need to check whether anything else in this file used the old helper. Tests should cover: a non-completed execution throws; code 0 with a null match still throws; a null message gives the default text; missing matchId or member userId in the response fall back to the requested values.